The tab bar screen chooses its tab colours by passing bare numbers (3, 4 and 5) into the colour lookup. Nobody can tell from reading it which number means selected background, normal background or text, and if the colour table's slots are ever renumbered, the tabs quietly show the wrong colours. I want the tab bar to refer to the colour slots by their meaning, through the names the colour manager already uses. Every theme should still give a highlighted selected tab, a plain background on the others and readable text on all five tabs.

Today TabBarActivity colours its five RadioButtons, tab0 to tab4, in three places. In set(), tab0 gets the selected background and the other four get the normal one, and all five get a text colour. A switch on currTab repaints the backgrounds so the current tab is highlighted. In the click handler for R.id.btn_tag0 through btn_tag4, the tab host switches tabs and the same repaint runs. Every call has the form SysColorManager.getColor(this, ShareInfoManager.getColorType(this), n), where n is 4 for the selected background, 3 for the normal background and 5 for the text.

The weakness is those bare integers. They are positions in SysColorManager's colour table, and this file is tied to that table's layout with nothing to show it. A reader has to work out that 4 means "selected" by checking which tab gets it in each case. Anyone who reorders or extends the table has no way to find these call sites. I want each call to name the slot it means: SysColorManager.tabSelectColor for the highlighted tab, tabBgColor for the others and tab_Text_Color for the label text. No other file changes alongside this one, so those fields probably already exist on SysColorManager. I still need to confirm they are there, that they are static and of the type getColor expects, and that they stand for what their names say. If their values are not 4, 3 and 5, the on-screen colours will shift. That shift may be the correct result, but I should know it in advance. The naming is uneven, with tab_Text_Color using underscores where the others do not, but I will use the names as they stand rather than rename them from here.

The repeated blocks also invite a bigger refactor: put the tabs in an array and write one helper that loops over them, giving the selected index tabSelectColor and the rest tabBgColor. The switch and the click handler would then each become a single call. That is tempting, but it changes the structure, and I would rather keep this step a one-for-one swap of the third argument that is easy to review. The helper can follow separately once the named slots are in place.

The swap has to be exact at every site. In each case of the switch and each button branch, the tab whose index matches currTab, or the button that was pressed, must get tabSelectColor, and the other four must get tabBgColor. A single slip makes two tabs highlighted or none, and that is easy to miss with so much near-identical code. The text colour is set only in set(), not in the switch or click paths, and that stays as it is. The colour-type argument, the IntentFilter registration for the "com.so.clock.android.config.SysColorManager.colorChanged" action, and the currTab assignments all stay untouched.

Nothing else in this file needs to change. If other screens also pass bare slot numbers to getColor, they deserve the same treatment later, but that needs a separate look.

A test should run through every colour type ShareInfoManager can return and every value of currTab from 0 to 4, through both the repaint switch and the button clicks. It should check that exactly one tab has the selected background, and that it is the expected one. The other four should have the normal background, and all five should have the text colour, compared against what getColor returns for the named slots. One more check would pin the link between the names and the table: that the named fields resolve to the slots the tab bar previously used.